BridgePriorityPage, which reads and writes the bridge ID and RSTP priority, still follows the old transaction base API. Its constructor takes a TransactionContext, and its hooks take a RequestSender and an SnmpID. TerminalTransaction now takes an ExecutionHook and a HasRenderer, passes a ConfigStatus to its hooks, and returns a SlotContext from the read and write contexts. The page needs to compile against that base again and behave as before.

Right now BridgePriorityPage's constructor passes a TransactionContext and a HasRenderer to super. onCommit gets a RequestSender, takes an SnmpID from getReadContext, and adds the bridge-id octet string and the priority, in that order. onNotice reads the two values back by position 0 and 1. onSubmit takes an SnmpID from getWriteContext and builds an IntegerValue for inuEsConfigRstpPriority. The base class now has a constructor of (String, ExecutionHook, HasRenderer) and calls prepare, onCommit and onSubmit with a ConfigStatus, so none of these signatures match anymore.

I'll follow what ChannelPage, ManualClockTransaction and ComponentBatch are already doing. The constructor will take the fully qualified wmt.common.framework types, which is probably meant to avoid clashes with same-named local types. Both hooks will take ConfigStatus, and the locals become SlotContext. The order of the request items stays as it is, because onNotice depends on it. Whether ConfigStatus supports add, as the code calls it here, still needs a check, since ManualClockTransaction calls send. A test should confirm that a read requests the bridge ID before the priority and that a write sends the priority value.